The nested-scrolling WebView works, but its move handling is hard to trust. The two reused int arrays have names that say the opposite of what they hold: the one called for consumed distance receives the view's shift in the window, and the one called for offset receives what the parent consumed. The comments have to explain the swap. The scroll type is also passed as a bare 0 with a comment beside it. I'd like names and arguments that mean what they say, so the next person to touch this code doesn't misread it, with scrolling behaviour left exactly as it is.

On ACTION_MOVE the view computes deltaY from lastTouchY and newY. It then calls dispatchNestedPreScroll(0, deltaY, scrollOffset, scrollConsumed). The helper's third parameter is the consumed pair and the fourth is the offset in window, so scrollOffset ends up holding the parent's consumption and scrollConsumed holds the window shift. The rest of the code is consistent with that inversion. It subtracts scrollOffset[1] from deltaY, offsets the cloned event and nestedOffsetY by scrollConsumed[1], and adjusts lastTouchY by scrollConsumed[1]. It later passes scrollConsumed as the offsetInWindow of dispatchNestedScroll. So nothing is broken. The names are simply inverted, and a comment exists only to warn the reader.

The right fix is to swap which array goes in which slot, not to rename the fields. If I pass scrollConsumed third and scrollOffset fourth, each array receives what its name describes. Every later read then follows its meaning: deltaY loses scrollConsumed[1], and the event clone, nestedOffsetY and lastTouchY use scrollOffset[1]. dispatchNestedScroll gets scrollOffset as its window-offset argument. I rewrite the comment to state the now-plain mapping rather than delete it, because the helper's argument order is easy to get wrong. I also declare scrollOffset before scrollConsumed. That is cosmetic, and the Javadoc above, which only says index 1 holds the vertical value, still fits both fields.

I have to be careful here because both arrays are reused across events. If I miss even one use, the post-scroll block would read a pre-scroll value or subtract a window shift from the touch delta. That would give jittery or doubled scrolling only when a parent actually participates, such as a collapsing toolbar, and ordinary scrolling would hide the fault. So I go through every [1] read in the move branch and check that the swap is total: the pre-scroll consumption feeds only deltaY, and both offset-in-window results feed the clone, nestedOffsetY and lastTouchY.

For the scroll type, startNestedScroll, stopNestedScroll and hasNestedScrollingParent pass ViewCompat.TYPE_TOUCH instead of 0, which lets the "type 0" comment go. TYPE_TOUCH should be 0, so behaviour is unchanged. I still need to check that ViewCompat is imported in this file and add the import if it isn't. It's also worth seeing whether any other method in the class passes a literal type that should get the same treatment.

A test should show that behaviour is identical. In the first case, a parent consumes part of a pre-scroll, say 10 of a 30px drag, and the WebView must scroll by the remaining 20. In the second, the parent moves the view in the window, and the cloned event and lastTouchY must shift by exactly that amount, with no second shift. In the third, a drag downward at scrollY 5 by 20 must clamp to 0 and offer the remaining -15 to the parent through dispatchNestedScroll.